The background-task classes no longer agree on a common contract. They extend their base task from more than one package and override differently named hooks, such as showResults, restoreViews, onPostExecute, loadLines and showContent. Shared pieces like ClassDef are also imported from scattered locations. SearchTask should be brought in line with the rest. It should extend the shared base task, use the shared preferences, serialization and controllable types, and implement the standard success and finished callbacks, so that its results and view restoration actually run when the task completes.

SearchTask currently extends app.task.BackgroundTask. It imports AppPreferences from app.prefs and deserializes cached update data through app.io.Serializer. It overrides showResults to dispatch on mode, with mode 0 being CityUpdateActivity, and restoreViews to put the views back afterwards. Its constructor takes an app.task.Controllable. The sibling tasks (CheckUpdateTask, LineSelectTask, LoadingTask, DataOperationTask, SearchResultsTask) are moving onto one base class, tasks.BackgroundTask. That base exposes runInBackground, onSuccess and onFinished, and its shared types sit in packages such as prefs and serial. Once the base is unified, SearchTask's old method names would no longer override anything. The @Override annotations would then fail to compile. Even without them, the results and view restoration would silently never run.

The fix is mostly renaming. showResults becomes onSuccess, and restoreViews becomes onFinished. The package references change to tasks.BackgroundTask, tasks.Controllable, prefs.AppPreferences and serial.Serializer. I am keeping the mode switch bodies, the deserialization of PARAM_UPDATE_DATA into a List, and the super(true, false, c2, controllable, true) call exactly as they are. I could add adapter methods on the base to keep the old names alive, but that would keep the inconsistency the other tasks are shedding. The background-work override in SearchTask also needs a check: it should end up as runInBackground, matching the other tasks.

Callers that construct SearchTask must now pass a tasks.Controllable, so I still need to check those call sites. A test should cover two things: onSuccess is invoked for each mode after a successful run, and onFinished restores the CityUpdateActivity views in mode 0. It should also check that cached update data passed in the intent is still deserialized into a List without hitting the server.